The Robolectric tests have two separate ways of tapping a row in a RecyclerView. The health tests use one, the purse tests use another, and a few tests lay out a list by hand just to reach a row's nested list. The copies have drifted apart. Only the health one handles a list that has never been laid out, and only it has the fallback for the old RecyclerView that lacks getBindingAdapterPosition. I want a single shared way to lay out a list, reach a row and tap it or one of its child views. Every test should get the same, reliable behaviour.

Today HealthTestBase has clickRow(list, position) and clickRow(list, position, childId). They scroll to the position, idle the main looper, and run a two-pass measure and layout at 1080 by 5000, scrolling again after the first pass. They then find the view holder's itemView, or the child with the id, and call performClick. If BaseRecyclerViewAdapterHelper 3.0.14 throws NoSuchMethodError on recyclerview 1.1.0, they call the adapter's item or child-click listener directly, then idle again. PurseTestBase has its own tapRow(list, predicate, childId). It waits for a matching item, adds the header count, and does only one measure and layout with no fallback. Separately, tests such as PackageShareTest's article test and CouponTest's course search hand-roll scrollToPosition plus measure and layout just to reach a row's inner RecyclerView. The article test even interleaves runFor(20).

The cause is plain duplication: the same "lay out and reach the row" logic lives in three or four places. The weaker copies are the ones that break. A list that was never laid out keeps its first rows on a single pass, and the purse copy tries only once.

I will move the robust version into the shared base, probably AppTestBase, since HealthTestBase already extends it. It will come in two pieces. row(list, position) does the scroll, idle and two-pass layout and returns the row's itemView. tapRow(list, position[, childId]) uses that row, clicks it with the NoSuchMethodError fallback, and idles. I'll name it tapRow rather than keep clickRow so that it lines up with the name the purse tests already use. The predicate overload in PurseTestBase can keep its waiting and header-offset logic and probably hand the positional tap to the shared helper. That gives it the second layout pass and the fallback for free. Its now-unused imports (Looper, View, ViewGroup, List, shadowOf) go. So do the unused imports in HealthTestBase (Looper, CheckBox, EditText, BaseQuickAdapter, DataManager, BackendServer) and View in PackageShareTest. An alternative would be to keep clickRow and make PurseTestBase extend HealthTestBase. But the two hierarchies serve different logins, and the helper has nothing health-specific in it.

The nested-list callers change to row(feed, position).findViewById(...). The runFor(20) in the article test existed to let the feed settle between passes. The shared helper idles the looper instead. I need to check that idling is enough for that feed's inner adapter to populate. If not, the following tapRow on the inner list still scrolls and lays it out itself. In CouponTest's loop over recommendation rows, the helper now idles at each step, which is harmless.

On edge cases, callers still add getHeaderLayoutCount themselves where the adapter has headers, as in the coupon row in PackageShareTest. The helper must not add it a second time. The fallback casts the adapter to BaseQuickAdapter. That only matters on the NoSuchMethodError path, and that path only occurs with that adapter family. A childId of 0 means the row itself. A missing child id would still surface as a null-pointer exception, which is acceptable in a test.

Everything else is a mechanical rename of clickRow to tapRow across PackageShareTest, CouponTest, HealthTestBase's menu tap, and whichever other test files call it. The existing tests are the check. The coupon, package, hospital, article, set-meal and purse flows should all pass through the shared helper. In particular, the purse taps on lists not yet laid out should now land on the intended row rather than on an early one.